The favorites screen builds its padding through helpers that sit on a class named like a serialization encoder, under one- or two-letter names such as q0, s0, r0, M and O. Nobody reading a card, header or list can tell which call pads all sides, which pads symmetrically, or which builds content-padding values. Other screens use the same helpers. The padding helpers should live under a name that says they are about padding, and each should be named for what it does. Spacing must stay exactly as it is today.

Today every padding call in this file goes through AbstractSerialEncoder. The poster card's text column uses q0(companion, 8.0f). The two list-item variants pad their clickable, clipped box with s0(..., 0.0f, 8.0f, 1) and q0(..., 8.0f). The section header uses r0(fullWidth.then(clickModifier), 16.0f, 4.0f). The horizontal row gets its content padding from M(16.0f, 2), and the vertical list gets it from O(0.0f, topPadding, 0.0f, bottomPadding, 5). Both modifier padding and RectLayout content padding are hidden behind a class whose name suggests serialization, and the short names give no hint of their shape.

Within the file the mapping is clear. q0 takes a modifier and one value, so it pads all sides. r0 takes a modifier and two values, which are horizontal and vertical. s0 is the same with a trailing default mask. M builds symmetric content padding from one value and a mask. O builds four-sided content padding plus a mask. The header call with 16 and 4 and the row padding of 16 fit that reading. I'll rename each one for its shape: paddingAll, paddingSymmetric, paddingSymmetricDefault, symmetricPaddingDefault and paddingValuesDefault. All of them go on a class named PaddingModifiers.

I'd rather move everything into one padding-focused holder than rename the methods in place on AbstractSerialEncoder. Other screens already call helpers like paddingModifier, paddingLtrbDefault and paddingSymmetricDefault on that same encoder-named class, and readable method names don't help much while the owner's name still misleads. That means the settings page, the home section content and the media source UI have to switch to the new class too, or they stop compiling. Probably more files than those call these helpers, so I need to search the whole project for the remaining AbstractSerialEncoder padding calls. A rename in one place only would leave a confusing mix.

The risky part is the trailing int on the "Default" variants. It is a default bitmask that decides which arguments are ignored in favour of their defaults. With a mask of 1 on s0, the first value passed (0.0f) is probably replaced by the default anyway, and 5 on O probably defaults the start and end slots. I'll keep every argument and every mask in the same order. Changing a mask would quietly change layout without any compile error.

Overloads need care as well. The name paddingSymmetricDefault appears with a modifier and three values in this file. Elsewhere it also appears with four plain floats and a mask, returning a RectLayout. I need to check that each call site still resolves to the same underlying function, and that a modifier-returning call is never mixed up with a values-returning one. The result types are fixed at each call site (Modifier versus RectLayout), which helps here.

Nothing about runtime behaviour should change, so tests should pin down equality. For each renamed helper, a small check that the new call gives the same padding as the old one for the exact arguments and masks used here. At minimum, that covers the 8dp all-sides case, the header's 16/4 symmetric case, the 16dp row content padding, and the list padding with top and bottom insets. A screenshot or layout-bounds comparison of the favorites sections before and after would also catch any mask or argument-order slip across the other screens.